On the category screen of the shop, the cart badge goes stale. When I open a product from a category list, add it to the cart on the details screen and come back, the badge still shows the old count. It should show how many lines are actually in the cart whenever I return to the category screen. That includes items added from product details. It matters because the badge is also the way into checkout, and a wrong count tells shoppers their item was not added. A regression test in the shop browse tests should cover this path.

Right now EcommerceShoppingByCategoryActivity reads the cart once, in onCreate, through dbAdapter.getAllEcoCartProduct(). It writes that size into eco_product_category_cart_count. The comment there says the badge then changes only after a successful insert made from this screen. An insert made on EcoProductsDetailsActivity never reaches it. When the user backs out of details, the category activity is only restarted and resumed, not recreated, so onCreate does not run again and the old number stays.

The simplest fix is to move the read out of onCreate and into an onResume override, which runs after the first create and on every return. I am not adding a callback or result from the details screen back to this one. Details can be reached from other places too, so refreshing from the database on resume is the smaller change. dbAdapter is already set in onCreate, and onCreate always runs before the first onResume, so it is there when onResume needs it. One cost is a database read on every resume. The cart is small, so that seems fine. The insert path inside this activity probably still updates the badge directly. I'll check that it stays consistent with the count read on resume.

The test in ShopBrowseTest has to drive the real lifecycle, not rely on creating the activity again. I build the category activity with an ActivityController from the intent the shop starts, wait until the list has 10 rows, and click the first product image. Then I pause and stop the controller, open the details screen, wait for "Rice 5kg", add it to the cart, and press back. After that I restart and resume. The badge should read "1". Clicking the badge should then start EcoCartCheckOutActivity, which also checks that the badge still leads to checkout.